The SMS and voice verification-code buttons in the bind-phone dialog keep their 60-second resend cooldown in a shared static field on MainApplication named unusedLong. The name is wrong, because the field is read and written on every code request and reset on failure. Anyone reading the dialog, or any other code that touches that field, cannot tell it is the last-request timestamp. The field should have a name that says what it holds. The cooldown behaviour, the toast text and the failure reset should stay exactly as they are.

Today both click handlers in the dialog, the SMS one and the ll_getvoice one, do the same thing. Each subtracts MainApplication.unusedLong from System.currentTimeMillis(). If the difference is under 60 * 1000 ms, it shows a toast with the remaining seconds and returns. Otherwise it stamps the field with the current time before sending. The onError and onFail callbacks set the field back to 0 so the user can retry at once. The field is plainly live state, "the time of the last code request", yet its name says it is unused. That misleads whoever maintains this.

The same cleanup is happening across MainApplication's other misnamed statics. unusedFlagO becomes showWelfareClub. unusedFlagM becomes skipNextChatReload. The vague chatPaused and isChatPaused become personChatPaused and groupChatPaused. Following that, I rename this one to lastSmsCodeTime. I considered making the cooldown a private field of the dialog instead. But a static on the application object survives the dialog being dismissed and reopened, so the cooldown probably depends on that. Moving it could let a user bypass the wait by reopening the dialog, which would be a behaviour change. A pure rename keeps the semantics identical.

The edge cases stay as they are. The timestamp is still set before the request goes out, so a second tap during the request hits the guard. The resets to 0 in onError and onFail are kept. The voice path still calls startCodeTimer() before stamping oldnum. Both paths still share one field, so an SMS request also blocks a voice request for the window, and the reverse. The declaration in MainApplication must be renamed too. I also need to search the project for any other reference to unusedLong, since a leftover use would fail to compile. Any comment naming the old field should be updated.

Nothing observable should change, so the tests check behaviour, not names. After a successful request, a second tap within 60 s should show the "请在…秒后重试" toast with the integer-divided seconds. After onError or onFail, an immediate retry should go through. A tap on the other button should be blocked by the shared timestamp. Reopening the dialog should not clear the cooldown.